The main activity class has piled up small bits of noise that make it harder to read. Several static helpers store a value in a throwaway local only to return it on the next line. One helper keeps a `File` variable that is never really needed, and that is the only reason for an import. The back-key handler copies `this` into a local just to call `finish()` from a callback. The goal is a tidier class that behaves exactly as it does now, with no change to any value returned or to any exit flow.

Right now `getGameParameter` and `getShowPayConfirm` each assign a literal to a local and return it. `getPhoneIMEI` does the same with the result of `tm.getDeviceId()`. `getSDPath` declares `File sdDir = null` at the top, fills it only inside the mounted branch, and returns `sdDir.toString()`. The metadata lookup pulls `ai.metaData` into a `Bundle` local just to call `getString("FEIFAN_PAY_ID")` on it. None of these locals is used a second time, so each one only adds a line for the reader to follow. The only use of `java.io.File` is that `sdDir` variable.

My plan is to return each expression directly and inline the single-use locals. After that the `java.io.File` import is unused and can go. The `Bundle` import might also end up unused, but that depends on whether other code in the class refers to `Bundle`, for example an `onCreate(Bundle)` override, so I'll check before touching it. Values, branches and exception handling stay as they are. `getSDPath` still returns the external storage path when the card is mounted and `""` when it isn't. The metadata lookup keeps its `NameNotFoundException` catch, with `id` keeping its empty default.

In `onKeyDown`, the handler stores `this` in `mainActive` so that `onExitConfirmed` can call `mainActive.finish()`. Inside an anonymous class an unqualified `finish()` goes to the enclosing activity only if `Whale.ExitCallback` itself has no `finish` method. I still need to look at that interface. If it declares a `finish` member, I'd write `cocosMainActivity.this.finish()` to stay explicit. Otherwise a plain `finish()` is enough and the extra local can go.

No other file needs to change, because every method keeps its signature and visibility. The native side probably calls several of these statics by name through JNI, so I must not rename them or change their return types. To test, I'd check that each static helper returns the same values as before. That means 1 from both constant getters, the storage path or `""` depending on mount state, and the metadata string. I'd also confirm that pressing back and confirming exit still closes the activity.